The practice-match test has its own private way of finding a menu label in the drawn frame and tapping it, and its own pattern for reading the crash notice. Other tests already share a menu helper, so this one drifts from them. It also forces HUD, stats and sound on through the static Settings, which relies on whichever app started first in the JVM. I want the test to tap menus and read drawn lines the same way the other tests do, without the private helper or forced settings, and to keep checking the same behaviour.

Right now `PracticeMatchTest` has a private `tapLabel` method. It runs a regex for `text "<label>" at x,y` over `host.frame()`, asserts that the label is drawn, and then taps at x 160 and y `470 - y + 8`, because the drawn y is the top of the text counted up from the bottom. The `start` method also turns on HUD, stats and sound through `Settings`, with a comment that Settings keeps the preferences of the first app started in the JVM. The defeat test builds its own `Pattern` for the "You's Plane Crashed into the ocean" notice and reads both coordinates from it.

The project already has a shared `Menus` helper that takes the host. It offers `tap(host, label)` and `line(host, text)`, the second returning a `Matcher` positioned on the drawn line. Having a second copy of the tap arithmetic here means a change to the layout or the text trace format would have to be fixed in two places. So I'm replacing every `tapLabel` call with `Menus.tap(host, ...)`: the menu walk in `start`, the SETTINGS/HUD/RESUME sequence, the pause-menu checks, LEAVE GAME and NEW GAME. Then I delete the private method and the `Pattern` import. `Matcher` is still needed for the notice.

For the notice, I use `Menus.line` and keep only the on-screen bounds check, x under 320 and y under 470. The old assertion folded `find()` into the message "the notice is drawn on the screen". I'm counting on `Menus.line` to fail on its own when the text is missing, and I still need to confirm that it does. If it doesn't, calling `group(1)` would throw an IllegalStateException instead of a readable failure. The old regex also matched only non-negative coordinates, while `tapLabel` allowed a minus sign. I need to check what `Menus.line` matches, because a negative x or y would now pass the `<` checks where before it simply wasn't found.

I'm dropping the `Settings.setHudEnabled/setStatsEnabled/setMuted` calls and trimming the Javadoc on `start` to match. The reason is that the shared way of starting the app shouldn't depend on mutating a static that belongs to whichever app booted first. The risk is real, though. The HUD test taps "HUD" once in settings and then expects the carrier, bank, health and bullet sprites, which only works if HUD starts in the state that one toggle turns on. The defeat test reads `SoundManager.lastSound` against `defeatSound`, which probably needs sound unmuted. Before relying on this I need to look at what the defaults are under `Host` with an empty preference map, and whether `Host` now resets the preferences for each app.

I'm not changing anything else. The frame counts between taps, the screen-type assertions after each tap, and the reflection on `SoundManager` stay exactly as they are. The test still has to cover the same things: each menu label is drawn before it's tapped, and the tap lands on the intended screen (GameScreen, GameMenuScreen, OptionsScreen, DebugMenuScreen, MainMenuScreen). The pause keeps the clock stopped and resume restarts it. The crash notice lies inside the 320 by 470 area.

Finally, the whole class should pass both alone and alongside other tests in the same JVM. Forced settings used to hide ordering effects, and now that they're gone, running in either order is what shows whether the defaults actually hold.